Preregister and Input tasks always open the same screens today: the interactor that maps a user task to its fragment hardwires one fragment for each of these two types. There are now newer versions of both screens, an enhanced input task screen and a second preregistration screen. Which version to show has to be decided per task, probably from the task's own data, not fixed in the mapping table. The wanted outcome is that Preregister and Input tasks can land on either version. Every other task type must keep mapping exactly as it does now.

UserTaskToFragmentInteractor has an empty @Inject constructor. Its `when` on `value.type` calls a static newInstance on each fragment directly. Preregister goes to NewPreregFragment and Input goes to InputFragment. The doc comment says a task with a view URL always goes to the relay views fragment whatever its type, and that null is returned for a null task or an unmapped type. Because the choice for these two types is fixed here, the interactor cannot pick one of the newer screens without growing its own parsing logic.

I'm adding a FragmentSelector constructor dependency and sending those two branches through it, getPreregisterFragment(value) and getInputFragment(value). The selector takes a DataModelDeserializer, so reading the task payload and choosing a version stays out of the interactor. The alternative is an `if` inside each branch, which would tangle deserialization and version choice into a class that should stay a flat table. Every other branch, the view-URL short-circuit and the null handling stay as they are.

The constructor change has knock-on effects. The Dagger factory can no longer be a stateless singleton holder; it needs a Provider<FragmentSelector>. The component builds the interactor directly in loadExecutionFragmentManager, so it needs a fragmentSelector() helper that constructs FragmentSelector(DataModelDeserializer.INSTANCE). The component also needs inject methods for NewPreregFragmentV2 and EnhancedInputTaskFragment. The imports of NewPreregFragment and InputFragment go away here, because only the selector refers to them now. Existing tests construct the interactor with no arguments and must pass FragmentSelector(DataModelDeserializer). Tests should check that the mappings for the other task types are unchanged, and that Preregister and Input tasks with and without the data that selects the newer screen get the expected fragment class. What happens when that data is missing or malformed still needs a look in the selector. It should probably fall back to the existing fragments.